Switch rows in the effect parameter panel need their toggle events to go through the shared multi-action callback. It already dispatches other row actions by kind. Today a switch's checked-state change cannot be handed to that callback, so toggling a switch parameter needs separate listener code.

MultiActionFunction is a Function2 that picks an action by its integer kind and applies it to the captured target and argument. The switch view holder is moving to plain platform listener types such as View.OnClickListener. The checked-change listener on a CompoundButton, though, expects CompoundButton.OnCheckedChangeListener, and a Kotlin Function2 does not satisfy that interface. I could write a separate adapter class or a lambda at each call site. Instead I have MultiActionFunction implement OnCheckedChangeListener directly, so one instance serves both roles. onCheckedChanged just forwards to invoke(buttonView, isChecked).

The kind-10 branch in invoke must then treat its first argument as the CompoundButton and its second as the Boolean. That branch needs a look to confirm the casts line up. A test should create kind 10, toggle a switch and check that the action sees the new checked state. It should also show that other kinds are unaffected.